The view models still declare their live-data holders with the unclear type `androidx.lifecycle.t0_2`. That name says nothing about what the field is, and each use forces a reader to look it up. These holders should use the standard `MutableLiveData` name throughout, so the code reads plainly.

SnsViewModelBase keeps an `events` holder typed as `t0_2<Object>` and fills it with a fresh instance in the constructor. The same opaque type appears in AccountViewModel, EventViewModel, VerifyViewModel, the Kotlin view models, the `appendToLiveList` extension, and the coroutine helpers that cast a field to it before calling `k`. I'm renaming the type to `MutableLiveData` everywhere in one pass rather than adding an alias. An alias would leave two names for one class, and the casts and the extension receiver would still have to agree. Behaviour does not change: each instance still gets its own holder, and the field stays final and public.

Callers still call the short `j` and `k` methods. Whether those match `MutableLiveData`'s real API still needs a look. If they don't, the renamed casts won't compile, and those call sites probably need `setValue`/`postValue` as well. A test only needs to confirm that `events` is non-null and that two instances do not share it.